The execution control service cleans up posted JSON by wrapping every occurrence of "undefined" in quotes. It does this even inside quoted strings or longer words, which can corrupt the payload or make it fail to parse. Only bare undefined values should be turned into the string "undefined".

Right now doPost in RPTExecutionControlService reads the post body and calls replaceAll("undefined", "\"undefined\"") on it. That matches the text anywhere. A value that is already a quoted string containing undefined gets extra quotes nested inside it. An identifier like "undefinedFoo" gets broken in the middle. Either way the JSON object built from the body will probably be malformed. The chart data service already has quoteBareUndefined. It uses a regex that consumes whole quoted strings, escapes included, and matches undefined only at word boundaries, so it rewrites just the bare tokens. I'd rather reuse that than write a second regex here. It is package-private, so I need to make it public to call it across packages, and I need to import RPTChartDataService.

A test should pin down four cases. A bare undefined value becomes "undefined". An undefined inside a quoted string stays as it is, including strings with escaped quotes. Words that merely contain undefined are left alone. The rewritten body still parses into the controller's JSONObject.